CouponHelper still takes its callbacks as the old ResultCallback type and imports Result from the old base package. The callers in the recharge flow and the pay channel have moved to the shared account-core Callback/Result types. So queryCoupons and lockCoupon need to accept those types, or the callers no longer compile against CouponHelper.

Right now queryCoupons and lockCoupon take a ResultCallback from the old base package. The recharge controller now passes an anonymous Callback<Void> to queryCoupons, and the pay channel now passes one to lockCoupon. Both implement onResult(Result<Void>) and only check isSuccess. The parameter types have to match or those call sites break. I am switching the imports to the account-core Callback and Result and typing both parameters as Callback<Void>, because neither caller expects a payload. I am not keeping an adapter or overload for the old interface, because the other call sites are moving to the shared types as well and two callback hierarchies would just drift apart.

Inside both methods, every place that builds a result and passes it to callback.onResult probably still builds the old result. Each needs a look so that it builds a Result<Void> with the right code, success flag and message. The failure paths matter most, so that the message still reaches the pay channel's error branch. A test should check that a successful coupon query and a successful lock each report isSuccess true, and that a network failure reports false with a message.